After a time event is defined in the trigger event dialog, the summary label shows the raw internal recurrence value instead of the translated recurrence name that the time event dialog itself shows. The summary should read naturally in the user's language and stay consistent with what was just chosen.

Today, once m_timeEventDialog returns, the code fills m_lblTimeEvent by formatting "TriggerEventDialog.TimeEventDefined.fmt" with m_timeEvent.getRecurrence(), the hours and the minutes. The recurrence goes in as a bare internal value, so the user sees an identifier rather than a label. I can build the resource key "TimeEventDialog.Recurrence." + recurrence + ".txt" and take the localized text from m_bundle. That reuses the recurrence names that probably already exist for the time event dialog, rather than adding a second set of strings. I need to confirm that this dialog's bundle can resolve those TimeEventDialog keys.

For an unknown recurrence I fall back to the raw value. This assumes the bundle returns the key itself when a lookup misses, so I check for equality with the key. That behaviour needs a look, because if the bundle throws instead, this fallback never runs. While I'm here, I pass the minutes as Integer.valueOf so the formatter gets an object argument. A test should check that each known recurrence shows its translated text, that an unrecognized value shows the raw string, and that the hours and minutes still appear correctly.